The screens that emit layout nodes by hand, such as the search/settings body with its column, its loading box and its scrollable settings column, are hard to follow. The local map comes back typed as `I.n0_2`, and every node property is written through `I.d_2.R`. Neither name says what it is or does. We want these blocks to read as the familiar Compose sequence: fetch the current composition local map, then set the measure policy, the locals and the modifier on the node. Nothing on screen should change. This matters because any bug hunt in these bodies currently starts by working out what the helpers are.

Right now every hand-emitted node in this body follows one fixed sequence. It builds a measure policy: `s.r_2.a` for the columns and `s.o_2.e` for the box around the `CircularProgressIndicator`. It reads `compoundKeyHash` and calls `currentCompositionLocalMap()`, storing the result as `I.n0_2`. It materializes the modifier through `U.a_2.d`. It then starts a reusable node and creates or reuses it depending on `inserting`. After that it calls `I.d_2.R` three times, passing `s0.j_2.f` with the policy, `s0.j_2.e` with the local map and `s0.j_2.d` with the materialized modifier. Between the second and third call, `B.j_2.s` runs if the composer is inserting or the remembered value differs from the compound key. The sequence appears three times here: the first branch's column, the nested box, and the second branch's scroll column.

The problem is the names alone. `I.n0_2` is unclear, and so is `I.d_2.R`. Only the argument order hints at their roles: a setter key, the composer, then a value. Anyone reading has to take it on trust that this is the standard way of writing properties onto the node and that the local map is the ordinary composition-local map. I want both to carry their real meaning: `runtime.CompositionLocalMap` for the variable type and `runtime.Updater.set` for the three writes. The `runtime.` prefix already appears on `runtime.MutableState` in this file, so it fits.

One alternative is to leave the calls alone and add a comment at each site. With this many repeated sites across the codebase, that is noise and will drift. Another is to go further and also rename `s0.j_2.*`, `B.j_2.s` and `U.a_2.d`. That widens the change and the risk, and those could be handled separately. So I am keeping this to the type and the setter only. The key-update branch, the `C2.k_2.a` comparison, the `startReusableNode`/`useNode` flow and every `endGroup(true)` stay as they are.

The edge cases are about equivalence. The declared type has to accept what `currentCompositionLocalMap()` returns, or the assignments will not compile. `runtime.Updater.set` must accept the same three arguments in the same order, and it must apply them the same way: writing when inserting or when the value changed. The `keyUpdater` local is shared between the outer column and the inner box. That sharing continues, so nothing there moves.

The same pattern occurs elsewhere and should change in the same pass for consistency. That includes `SaveToListSheet`, `AboutTextLambda`, `ReaderBody`, `SettingsSectionLambda` (a row policy), and `MutedKeywordsContent`. Probably more bodies use it too, so I will search the project for any leftover `I.n0_2` or `I.d_2.R` and replace them all. I also need to check whether anything else still refers to those old names before deciding whether they can go.

Behaviour must not change, so a test should pin that down. Compilation is the first check. Beyond that, a UI test should confirm three things: the search/settings body shows the loading indicator inside its box while loading, the settings column scrolls and lays out its rows, and a change in a composition local provided above these nodes still reaches them on recomposition. That last point exercises the local-map write specifically.